Several script function classes make their no-argument calls (focus, close, goHome, doCalc, shift, doExit, sendToTag) by passing a null cast to Vector. That cast ties every call site to Vector as the argument-list type. These calls should keep working without depending on Vector.

In FillSenderFunction, the final statement finds the element with id "yourName" and calls its focus method with a null cast to Vector, meaning "no arguments". The same cast appears in ShowItemFunction, ShowElementFunction, CloseWindowFunction, Key0OnclickFunction, RecalcFunction, BigMultiplyFunction, DoExitFunction and U3Button1OnclickFunction. Passing a plain null is simpler and does not name Vector. The catch is that plain null only compiles if it resolves to exactly one call overload. If call ends up taking only an ArgList-style parameter, which seems likely, then plain null matches that parameter and a Vector cast would no longer compile.

I change every such site the same way rather than passing an empty ArgList. This keeps behaviour as it is, provided call still treats null as an empty argument list; I need to confirm that. I also need to check for any remaining call overload that takes a reference type, since that would make plain null ambiguous. After the change, the Vector imports in these classes may be unused. A test should confirm that the code compiles and that focus, close and the other zero-argument calls still run, with "yourName" focused even when no sender name is set.